The explore-count test only drives the state filter by calling StateUpdater directly, so it never checks the filter sheet's state chips themselves. I want the test to click a state chip in the sheet's state row and see the count narrow. It should then click the chip again and see the count come back. It should also confirm the chip reads as checked and then unchecked, so a broken chip would fail the test.

Today ExploreCountTest sets a search query, then calls StateUpdater("UT", filters, 1).a() to toggle Utah in the filters and compares FilterCountCalculator counts. That passes even if the chip row in the filter sheet is wired wrong, because no UI is involved. The state row lives inline in FilterSectionContent's last flow row, so a test cannot compose it alone. I'll pull it out into its own composable class, StateOptionsContent, taking the option list, the filters state and whether a layer is active. It emits one filter chip per code, selected while the filters hold it, with a remembered StateUpdater mode 1 as onClick, keyed on filters and code. Its label needs the fixed-text chip body that BackupScreenKt.textLabel builds privately, so I'll split that body out as a package-visible textBody and have textLabel reuse it. FilterSectionContent should probably call the new class, and that still needs a look.

In the test I'll compose StateOptionsContent(listOf("AZ", "UT"), filters, true) in a u0.Composition, click "UT" and idle the main looper before counting. I'll pass layersActive as true, since chips are disabled otherwise. The test should assert that the Utah count is strictly between zero and the national count, and that the filters hold exactly {"UT"}. It should assert the chip's parent is checked, printing the tree on failure. After a second click the count should equal the national count again and the chip should be unchecked.